The history list decides whether to insert ad slots and start loading ads based on whether the messenger is still loading, not on whether the user has premium. Premium users can therefore get ad slots and ad loads in their history, while free users may miss them. Ads in history should follow premium status.

When the mixed history list is built, the code reads `MessengerUiState` from `viewModel.baseInteractor` and checks `isLoading` in two places. The first check, inside the loop over `ImageBatchInfoDomainModel` items, sets `i` to 1 or 0, which decides whether ad slots are interleaved. The second check, after `setFetchList`, guards launching `loadAllAdsJob` with the new list in the view model scope. Gating on `isLoading` is the wrong question. Whether ads belong in history depends on premium status, so a loading flag lets premium users get ads and can hide ads from free users.

I will swap both conditions to `isPremium()` on the same state object and leave the rest of the flow alone. Both checks must change together so that slot insertion and ad loading stay consistent. The state is still read twice, as the existing comment warns, so the two reads can still disagree if premium status changes in between. The comment above the launch still says "not-loading" and probably wants a look.

A test should pin down that a non-premium state produces ad slots and starts the ad load. It should also check that a premium state produces neither.